The Robolectric test harness can open the app from SplashActivity, but it has no way to reach the screens that a logged-in user sees. Tests cannot create an account on the stub backend, log in through the real login screen, or recover after a test deliberately stops the backend to check the app's "no server" handling. We need the host to register fresh users through the app's own API, drive the login screen to the Dashboard, and bring the backend back on the same port. That way journey tests covering the home feed and the error branches can run reliably one after another.

AppHost today starts the stub backend, points the app at it through the talvalin.base_url system property, and then follows screens from SplashActivity until one stays. Nothing can put a user into the backend or get past the login screen. So a test like loggedInUserSeesTheHomeFeedAndOpensStraightOnHome has no way to reach the Dashboard. I want registration to go through the app's own Retrofit interface, RetrofitBuilder(...).getGetRetrofit().userRegister(...), rather than a helper on StubBackend. That way the request shape is the one the app really sends. I call execute() synchronously and throw if the response is unsuccessful or has an empty body, so a broken setup fails loudly instead of turning up later as a confusing login failure.

Mobile numbers must be unique per call, because several tests register users against the same backend. A static counter mixed into a 91-prefixed base gives distinct numbers, and the email is built from the mobile so it is unique too. For login I mark INTRO_SCREEN as SP_TRUE in SP, which makes start() land on LoginActivity. Then I fill etMobileNumber and etPassword and click btnLogin, just as a user does, and follow() to whatever screen stays.

There is one catch. Under Robolectric the JVM does not report itself as Android, so Retrofit and OkHttp pick their plain-JVM platform. Callbacks would then not be delivered on the main looper, and settle() and follow() could not drain them. I set java.vm.name to Dalvik in a static initializer, before any Retrofit class loads, so platform detection behaves as it does on a device. Finally, restartBackend restarts StubBackend on backend.port(). The app's base URL, which is already fixed, stays valid after a test stops the server, so later tests are not broken. Tests should pin down the Dashboard feed and the LOGIN_STATUS preference after login.